The string-decrypting method in the AES helper turns plaintext into a String using the platform default encoding, not the charset the caller passes in, so non-ASCII text can come back garbled. Failures inside encrypt and decrypt are also swallowed silently. Decrypted text should honour the requested charset, and failures should be visible.

The method that wraps decrypt takes a charset argument and passes it through to decrypt, but when it builds the resulting String it calls new String(decrypted) with no encoding. That uses the JVM default, so on a machine whose default differs from the charset used when encrypting, multibyte characters such as Chinese text decode wrongly. The fix is to build the String with Charset.forName(charset). I choose that over the String constructor that takes a charset name because it does not throw a checked UnsupportedEncodingException. The catch point is that an unknown or null charset name makes Charset.forName throw at runtime, and that exception is not caught there. I should check what callers pass.

Separately, the two catch blocks with empty bodies hide every failure, such as a wrong key or bad padding, and return null. I keep the null return so callers behave as before, but I add printStackTrace so errors show up. A test should round-trip non-ASCII text with an explicit charset while the default encoding differs, and should confirm that a bad password still yields null.